The image-loader binding in AppModules, and the call sites that load thumbnails and previews, refer to the loader through opaque names like n4.c_2 and x4.h_2. That makes the wiring hard to read and maintain. They should refer to Coil's real ImageLoader and ImageRequest types instead, so readers can see what is being injected and loaded.

Right now AppModules registers the ApplicationHttpDefinition factory under Reflection.getOrCreateKotlinClass(n4.c_2.class). ImageViewModelDefinition resolves that same class for EnhanceImageViewModel. The view code obtains loaders through com.facebook.appevents.q_2.c and builds requests with x4.h_2.a_2 setters like c, b and a. These names are unclear. Because Koin matches the binding by class, the key used in the registration and the key used in the lookup must move together to coil.ImageLoader. Otherwise resolution of EnhanceImageViewModel fails at runtime.

I am only changing the class key in beanDefinition11. Qualifier, kind and the declareDefinition call stay as they are, so the binding remains a factory and each view model still gets its own instance. The other sites switch to Coil.imageLoader, ImageRequest.Builder, target, crossfade and enqueue. SnapPadTouchListener's cast becomes coil.RealImageLoader. A test should confirm that EnhanceImageViewModel still resolves from the module graph.